When a page in our WebView asks for media access, the chrome client grants every resource in the request once microphone permission is held, not just audio. Requests that are not audio, or where the user refuses the microphone, are never answered and stay pending. Only audio capture should be granted, and everything else should get a clear refusal.

Today onPermissionRequest reads only the first entry of request.getResources() and switches on it. For RESOURCE_AUDIO_CAPTURE it asks DCPermissionUtil for RECORD_AUDIO. In granted() it calls request.grant(request.getResources()), which passes through whatever else the page listed, such as video capture, alongside audio. The denied() callback only logs, and the default branch only breaks, so in both cases the PermissionRequest is never resolved. The page is left waiting, and the comment says as much.

I will make granted() pass a single-element array containing only RESOURCE_AUDIO_CAPTURE. I will call request.deny() in both denied() and the default branch. I prefer this to filtering getResources() for audio, because the switch already confirms audio is the resource being handled, and granting it by name is clearer. The check still looks only at the first resource. A request that lists audio second goes to default and is denied, which is acceptable but worth knowing. I also need to update the comments to match. A test should check three things. A mixed audio and video request gets only audio granted. A refused RECORD_AUDIO results in deny(). A non-audio first resource results in deny().